The comments in this activity's tick handler and onStart say leaving the screen does not pause the countdown. That is no longer true: a running countdown now pauses when the screen is left and resumes on return. The comments should match this so readers are not misled.

onStart already checks resumeOnStart, clears it and resumes the countdown. The comment above it still says only the GIF follows the lifecycle, that isPaused is untouched, and that leaving does not pause the countdown. That describes the old behaviour. The tick comment has a similar problem. It says "pausing never stops the timer directly", and now that pausing can also come from leaving the screen, that wording is probably too broad. Narrowing it to the pause button keeps it accurate without my having to say exactly how onStop halts the timer.

This is a comment-only correction, so no test is needed and behaviour stays the same. The same stale wording appears in the onStart and onStop comments of many sibling activities, and each one needs the same fix. In each, I want to make clear that a countdown the user paused stays paused, and only one that was running when the activity stopped resumes.